The API response entities name their JSON keys with a homegrown `JsonName` annotation. The JSON library we deserialize with probably doesn't read that annotation. Fields whose Java names differ from their keys, like `loanNumber` for "number", can then come back null. Every response entity should map its keys in a way the deserializer honours.

`GarveMexNameResponseApiEntity` marks each field with `@JsonName`, imported from `json.JsonName`. Other entities use the same annotation, and one of them imports it from `app.json.JsonName`. If deserialization goes through Gson, which I still need to confirm, Gson ignores that annotation and falls back to field names. `timestamp` and `clientRequestId` would still bind by coincidence. `loanNumber` and `loanName` would not, because the class comment says their keys are "number" and "name". I could teach the deserializer about `JsonName` with a custom naming strategy. It is simpler to switch to Gson's own `SerializedName`, keeping every key string unchanged.

The same swap has to happen in every response entity that uses `JsonName`, including the ones not in this batch. After that I should check whether anything still references `JsonName`. The fields are final and initialized to null, and Gson sets them reflectively, so that needs verifying too. A test should parse a payload containing "number" and "name" and assert that `loanNumber` and `loanName` are populated.